In MenuTest, two tests spell out the same screen-by-screen navigation line for line. Both leave the board through the in-game menu's quit, confirmed with yes, and arrive back at the main menu. Both then press play and go through to the prompt that asks about the saved game. Any change to that flow, such as a screen number, the quit entry's index or a timeout, has to be made in both places, and the two copies could drift apart. Each path should be written once and called by name, so the tests read as intent and stay in sync.

Right now the continue-saved-game test and the start-again-over-a-saved-game test each inline the same steps. They call openMenu, choose index 1, wait for screen 32, press FIRE and wait for screen 6. Then they press FIRE to reach screen 7 and FIRE again to reach screen 8, each wait allowing 3000 ms. The only thing between the two halves is in the first test, which asserts that GameStore.timedMode is false and calls GameController.reset() once it is back on the main menu. So I can't fold the steps into one helper. They split cleanly into two: quitting from the board to the main menu, and going from the main menu through play to the saved-game prompt.

I'll add two private static helpers next to openMenu and backTo, each with a one-line doc comment, since the file already keeps navigation helpers like these. The first test calls quitToMainMenu, keeps its timedMode assertion and reset between the calls, then calls playToSavedGamePrompt. The second test calls them back to back. Each helper keeps its assertTrue on waitForScreen inside it, so a failed step still fails the test, though the failure now points into the helper rather than the test line. The assertions wrapped in these helpers stay as they are.

No other file has to change. The helpers should cover only what both tests share. The answer at screen 8 is different: choose(1) to continue in one test, choose(0) and then screen 9 in the other. That answer stays in each test. Nothing new needs a test here. The existing tests have to pass unchanged, and that shows the refactor kept the flow they check.